In the package list screen, the pull-to-refresh spinner keeps spinning after a reload completes, and when a request fails the loading indicator can also stay on screen. Separately, once the list has reached its last page, a pull-to-refresh that returns more items than are shown does not let loading further pages resume. Refreshing should always end cleanly and restore paging whenever more data exists.

Right now the success callbacks call dismissProgressBar() but never touch swipeRefreshLayout, so a refresh started by the user's swipe never has its spinner stopped. The other callback, which probably handles the failure case, only posts its UI work and returns, so neither the progress bar nor the refresh spinner is cleared there. I want every completion path to stop the spinner, guarded by isRefreshing() so nothing is done when the load was not a swipe. On the failure path I only dismiss the progress bar when showProgress is set, because that flag decides whether the bar was shown at all.

The paging problem comes from how the list is replaced. In the replace branch the code clears this.list, adds the new items and notifies the adapter. Since a null footerUtil means there are no more pages, once it has been dropped a refresh leaves it null, and onBottom() never loads again. So when footerUtil is null and total is larger than this.list.size(), I create a new FooterUtil and add its footer view to mAdapter before notifying. If a footer already exists I leave it alone, so there are never two. The comment in onBottom() should then say that finishing the request clears the loading state, not onSuccess alone. A test should check that the spinner stops after both success and failure, and that after a refresh with total above the list size, scrolling to the bottom requests the next page.